The blurred photo background thumbnails and previews use their own resizing helper, while other screens scale bitmaps through a different one. They should all share a single scaling behaviour: keep the aspect ratio, never hand back the input bitmap, and pass null through. That way callers can rely on one contract.

Right now `PhotoBackground` decodes a sampled bitmap from the image uri and fits it to 200x200 for the thumbnail and 300x300 for the larger version with `BitmapResizer.resize`. It then blurs the result with `StackBlur.blur(bitmap, 18, true)`. `CollageAdapter` does the same kind of fit with a separate `BitmapScaler`. The two helpers probably differ in whether they return the input unchanged and whether the result is mutable. That matters because `CollageOperationView` recycles the input right after scaling. I'm moving every caller to the one shared scaler and not patching each old helper. Its contract is written down: the aspect ratio is kept, the result is always a new mutable ARGB_8888 bitmap, and null gives null.

For this class, the edge case is `decodeSampled` returning null when the uri can't be opened or decoded. The scaler passes that null on to `StackBlur.blur`, and I still need to check that blur copes with it. Also, 200x200 and 300x300 are fit bounds, not exact sizes. The test should pin down several things. Null in gives null out. An input already at the target size still comes back as a different, mutable instance that survives recycling the input. An 800x400 input fits 400x400 as 400x200.